Two test classes carry cases that no longer belong there. In the URL scheme activity tests, the case about the reminder scheme not needing a return URL goes, and so does the case about refused calls answering the return URL with a result code. In the information-input height tests, the case that checks a typed height is stored goes too. With the reminder case gone, the test helper that looks up the app's URL scheme should only need to find the main scheme. Dropping these cases keeps both suites limited to the behaviour they are meant to cover.

Today `scheme(boolean reminder)` walks the intent filters registered for `UrlSchemeActivity` and returns the first data scheme whose "-reminder" suffix matches the flag. `call()` always passes false. The only caller that passes true is `returnUrlIsRequiredExceptForTheReminderScheme`, which opens the reminder scheme and expects `UrlSchemeReminderActivity` to start. `refusedCallsAnswerTheReturnUrlWithTheirResult` checks the -309, -105 and -999 result codes and also flips the migration flag through `SettingManager`. Both tests are to be dropped. Once the reminder test is gone, the flag would always be false.

I could keep the boolean in case a reminder test comes back, but an argument that only ever gets one value just clutters the helper. So I make `scheme()` take no argument and return the first scheme that does not end in "-reminder". That matches what `call()` already asked for. It still works if the manifest lists the reminder scheme first, because the loop skips it rather than relying on order.

In the height test class, removing `typedHeightIsStored` leaves `confirm()` with no caller. I remove it, along with the `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertTrue` imports that only it and that test used. In the URL scheme test class I still need to check whether `assertNull`, `assertNotNull`, `UrlSchemeReminderActivity` and `SettingManager` are used by the tests that remain. I should drop them only if nothing else refers to them. The tests that stay, such as the one expecting `SplashScreenActivity` with the `returnUrl` extra and `is_urlscheme` set, should keep passing with the simpler `scheme()`. That confirms the helper still resolves the main scheme.